When a PGP key is chosen from a key submenu in the generate window, the key used is found again by its first user ID, and the first key with that user ID wins. If two keys share a user ID, the wrong key can be used for signing. Selecting a key from the menu should always use exactly the key that was chosen.

Today actionPerformed takes the event's source as a JMenuItem and splits the command into a type and a format. When the type starts with "0x", it reads the item's name, which createPGPKeyMenu sets to the key's first user ID. It then calls findKeysByUserId with that name and takes element zero. User IDs are not unique, so two keys with the same ID make the lookup ambiguous, and the first match may not be the key the user picked. An empty user ID might also go wrong. The command itself already starts with the formatted key ID, and that ID does identify the key. So I'll look the key up with getDigestOptions().getKey(type) and stop reading the item name.

Once that is done, the JMenuItem cast is no longer needed, so it goes. I should check that getKey accepts the same formatted ID string that createPGPKeyMenu writes into the command, including the "0x" prefix and its case. I also want to know what getKey returns for an unknown ID. The item name can stay, since something else may still read it. The doc comment on createPGPKeyMenu should say that the lookup now goes by ID. A test should build two keys that share a user ID, pick the second one from the menu, and check that the second key is the one returned.